The daily report fetch coroutine no longer fits the APIs it calls. The result wrapper, the view model's draft and header helpers, and the group DTO have all moved on, but this function still uses the old forms. The feature therefore can't build, and loading a daily report breaks. I want the fetch to work against the current APIs: load the report, pick out the MATERIAL table (cached copy first, then the fetched one), save the draft, and post a screen model with the back toolbar and a header built from the columns. A group with no code should be skipped, not crash the load.

The coroutine wraps the repository call in runCatching and turns it into a CoroutineResult. It then calls isSuccess() and getException() on that result. The wrapper now exposes isSuccess as a property and the error through exceptionOrNull, so both call sites have to follow. The template-from-DB loader uses the same wrapper and has to change the same way. The fetch call passes dailyReportId by name. I'm switching it to positional so it doesn't depend on the parameter name, which probably no longer matches.

In the group loop I call groupCode.startsWith("MATERIAL") twice: once in the cache-hit branch and once in the fallback. groupCode is nullable now, so both checks become a null-safe comparison against true. A group with a null code then matches neither branch and is skipped. It doesn't throw, and it isn't treated as MATERIAL. The cacheEntries check with its `!!` stays as it is.

saveDraft and buildHeaderState are now called through DailyReportViewModel with the view model passed in, not as members on it. The header goes into the screen model's filter field instead of data, matching the template loader. buildHeaderState takes six positional arguments: the view model, false, a copy of the columns as an ArrayList, true, enableApprove, and 0. I still need to check each position against the real signature. I'm inferring that enableApprove lands where showApproveBar used to go, and that the leading false is the item-warning flag, but I haven't confirmed either. The same applies to buildToolbarState. With named arguments gone, its three falses have to line up with manage, approve and save in that order. Copying the list into an ArrayList also keeps the header from sharing the mutable list I keep building.

Other places depend on the same moves, such as the state renames in the template loader and the adapter's items becoming public. Those need a look for consistency. A test should cover several cases. A cached MATERIAL group should win over the fetched one. An uncached MATERIAL group should supply its own tableDtos. A null groupCode should be ignored. On success, filter should be populated and the draft saved. A failing fetch should end quietly in the else branch, without propagating.